When posting or editing a job, picking a location or organization from the autocomplete dropdown can save the wrong place id or logo. This happens when the dropdown has been narrowed by further typing, or refreshed by a newer lookup. Separately, a place id picked earlier stays attached after the user edits the location text by hand. The saved place id and logo should always match the suggestion the user actually tapped. A stale id should never survive a text edit.

Right now the item click listeners in EditPostDialog use the click position as a direct index into placePredictions and orgPredictions. That position counts rows in the dropdown's current list, and that list may be filtered or rebuilt from a newer response. It can therefore point at a different prediction, or past the end of a shorter one. The location's placeId is also set only on a pick or from edit-mode arguments. Typing over the text afterwards leaves the old id in place.

I'll resolve the tapped row by its text instead. For a location, I take parent.getItemAtPosition(position) and look for the prediction whose description equals it. For an organization, I match on getName(). Only when a match is found do I set the place id, or load the logo through Picasso and set orgLogoUrl. I'm matching on text rather than guarding the index against the list size, because a bounds check would still pick the wrong entry. If no prediction matches, no place id, logo or orgLogoUrl is set, though the organization logo view is still made visible. In onTextChanged for the location, I'll clear placeId[0] along with the error. Selecting a suggestion also sets the text and so fires that listener, so it probably runs before the click listener stores the new id. That ordering needs a check.

The test should type one prefix and then a narrower one before picking, for both fields. It should then assert that the saved JobLocationPlaceId and OrgLogo belong to the picked entries. The failed post currently points the server property at an unreachable address. I'll switch it to the shared network(false)/network(true) helper.